The view controller state records where playback happens using StreamingSession.StreamType2, a second stream-type enum beside StreamingSession.StreamType. Code that reads or sets the playback location has to deal with two types for one idea. The state should use StreamingSession.StreamType so there is a single type for the playback location.

ViewControllerState keeps playbackLocation as a StreamingSession.StreamType2. The constructor sets it to LOCAL, so a new state counts as local playback. isLocalPlayback() returns LOCAL.equals(playbackLocation), and the getter and setter pass that type around. It is unclear why StreamType2 sits beside StreamType. I could keep it and convert at the edges, but that keeps two types for one concept, so I am moving the field, getter, setter, constructor default and isLocalPlayback() over to StreamingSession.StreamType.

StreamType needs a LOCAL constant; I still need to confirm that. Every caller of getPlaybackLocation and setPlaybackLocation elsewhere has to switch types too, and StreamType2 can then probably go. There is also a StreamType in com.lanvonex.core.model that the new VideoPresenter uses. Whether it relates to StreamingSession.StreamType needs a look before I assume they match. A null location still gives false from isLocalPlayback(), because LOCAL.equals(null) is false. A test should check that a fresh state returns LOCAL and reports local playback, and that setting any other StreamType constant makes isLocalPlayback() false.